MultiActionClickListener still carries a mode 6 branch, the date picker's go-to-month button. It casts to PickerHolder and DelayedPosting, and nothing in the built app constructs a listener with that mode. It should move out of the built listener into the out-of-build library parts file alongside the other unused modes, kept intact, so the live listener holds only reachable code.

Today MultiActionClickListener handles mode 6 by casting first to PickerHolder. It reads the month picker's value and then the year picker's value, and passes them to a DelayedPosting as (year, month). That ordering oddity is already flagged in a comment. As far as I can tell, nothing builds a listener with mode 6, so the branch is dead. It also ties the live class to picker and posting types it never really gets. MultiActionClickListenerLibraryParts already collects the unused modes 0, 12, 13 and 16 and stays out of the build. Moving mode 6 there unchanged, comment included, keeps the code without it counting in the build. That beats deleting it outright, which would lose it, and beats leaving it, which keeps the dead casts compiled.

I have to update the class doc to list 6 and the go-to-month button. The dismiss listener changes alongside this, dropping its kinds 5 and 6. Before touching anything, I should check that no caller still passes mode 6 here or kinds 5 or 6 there. After the move, the real check is that the app builds and that modes 7 and the others still dispatch as before.